Several tests in the file-tool test class lock in behaviour nobody decided on as a contract. One says a zip named "photos.v2.zip" unpacks into a "photos" folder. One says "résumé.pdf" yields no extension. Others fix exact size strings under a forced US locale. Because of them, any deliberate improvement to archive naming, extension parsing or size display reads as a regression. They should stop guarding these incidental details. The tests that check real guarantees, such as a refused paste leaving the target empty, must keep working.

Right now the test class has three cases I no longer want. The first zips two files with zipFiles, then unzips with unzipArchive and asserts the output lands in a folder cut at the first dot of the archive name. The second asserts getFileExtension takes the text after the last dot, drops a query suffix, and returns empty for a name with accented characters. Its own comment admits this makes rename keep the old extension. The third calls Locale.setDefault(Locale.US) and checks exact strings from formatFileSize and formatGigabytes, including "0.00" for a negative input. All three describe how the code happens to behave today, not what we promise. They would fail on any careful change to naming or formatting. The locale change is also global state that can leak into later tests in the same run.

I could loosen each assertion instead, for example only checking that unzipping produces the files somewhere. But then the tests would prove very little and still depend on the zip helpers. So I'll drop the three cases outright. Once they go, the item helper that builds a FileItem has no caller, and the imports for ArrayList, Arrays, Locale and FileItem are unused, so those go too. The read and write helpers stay for the remaining tests, and the pasteFile case that checks a refused paste leaves the target empty stays as it is.

The same cleanup is under way in other test classes. The activity tracker test that resets the launcher shadow drops a quirky removed-listener case along with its shadow import. The drawer and file manager tests gain assertions on behaviour we do stand behind. The thing to confirm is that the trimmed class still compiles with no unused imports, and that the remaining paste assertions still pass.